Two bugs in the diet food detail screen. First, tapping the tab that is already selected clears its highlight: it loses its accent colour and the underline drawable, so no tab looks selected. Second, saving an edited food entry writes wrong data to the local Food2 table. The energy field gets the weight value, and the row to update is looked up by the wrong column, so the edit usually never reaches the stored record. Both need fixing so the selection and the saved diet log stay correct.

In the tab click listener, I give the tapped TextView its drawable with setCompoundDrawables and then unconditionally reset the child at oldPosition to font_gray_light and clear its drawables. When the user taps the tab that is already selected, position equals oldPosition. The reset then runs on the same view I just highlighted and undoes it. Guarding the reset with oldPosition != position is the smallest fix. I could reorder the calls, clearing the old tab first and then highlighting the new one, but the guard makes the intent explicit and also skips pointless work. oldPosition is still assigned afterwards either way.

In the save path, the ContentValues for Food2 put map.get("weight") into energy, which looks like a copy slip; it should read "energy". diet_log_id is read from a "diet_log_id" key, while elsewhere the same map uses "id" as the log's id. The update clause is "food_id=?" but it binds map.get("id"), so it compares a log id against a food id. It probably matches nothing, or the wrong rows. I want to key on diet_log_id with map.get("id") so exactly the edited log row changes. I should still check that the map really carries "energy" and "id" keys at this point. A test should tap the selected tab twice and assert it stays highlighted. It should also save an edit and assert that the Food2 row with that diet_log_id has the new energy and that other rows are untouched.